The project routes its null assertions through a helper class, `runtime.NullChecks`, that sits outside the standard Kotlin runtime. Activities and scan tasks such as the single-video player screen, the tab screen and the gallery scan runnables all call it. We want these checks to go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead, so the code depends on a well-known runtime rather than a private copy. Several nearby comments are also unclear. They refer to opaque names like `Q(true)`, `g()` or `j_2.C` instead of the real methods and conditions, and should say what the code actually does.

In `SingleVideo.onCreate` every null assertion calls `NullChecks`: `checkNotNull` on the intent extras, the renderers factory, the extractors factory and the url string, and `checkNotNullExpressionValue` on the user-agent string. The other activities and the scan runnables do the same with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The need is a dependency one. The asserts are exactly the ones the Kotlin standard library already provides, and keeping a separate `runtime` package that mirrors them adds nothing.

I could delete the asserts and rely on Java's natural NullPointerException, or swap in `Objects.requireNonNull`. Either would change the exception type and the message text that the expression-value checks carry, such as "getUserAgent(application…tring(R.string.app_name))". `Intrinsics` exposes the same three method names with the same arguments. Switching to it is a pure import change per file with call sites otherwise identical, and the behaviour on null stays a thrown exception with that message. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that in the build setup.

In this file I also fix the `onResume` comment. It describes `Q(true)` and `g()`, while the code checks `!exoPlayer.isPlaying()` and goes on to resume playback. It should name `setPlayWhenReady(true)` and `isPlaying()`. Elsewhere, the `.nomedia` comments should simply say that names ending in `.nomedia` are skipped. The `getSupportActionBar()` comment gets the same kind of correction. None of this touches control flow.

Every other file importing `runtime.NullChecks` has to switch too. That includes the ones I haven't opened yet, which I'll find by searching for the import. After that the `runtime.NullChecks` class can probably go, once nothing references it. A test should pin down that a missing extras bundle still fails fast in `onCreate`, and that a valid "img_url" extra still builds a player and media source as before. Compiling cleanly with no remaining `NullChecks` references is the main check.